The login screen's presenter type is called ReviewDataView. The name says nothing about logging in or signing up. It is misleading wherever the sign-in and sign-up fragments inject it or handle its result events, and in the tests that check those events. The type should have a name that plainly marks it as the login screen's presenter. Nothing about the injection or the events should change.

SignUpFragment injects its presenter as a ReviewDataView. It handles the sign-up results through that type's nested SuccessResponseHolder and ResponseHolder events. A success holder with status 500 leads to the add-account page, and a ResponseHolder carrying a SignUpResponse opens the account-exists dialog. SignInFragment, BaseLoginManager, FragmentModule's providePresenter, and ProfileLoginTest all refer to the same type and its holders. The only problem is the name. I am renaming it to LoginScreenPresenter, not adding a new type beside the old one, because a second type would split event subscriptions. The EventBus dispatches by the event's class, so every place that posts a holder and every place that subscribes to one has to use the same nested class.

In this fragment I change the import, the injected field, and both onEventMainThread parameter types. The same rename runs through the other fragment, the manager that posts the holders, the module provider and the test. The type's own declaration also has to change, and I still need to look at whether anything else refers to the old name. ProfileLoginTest already checks that each call posts the expected holder class, so it should pass unchanged apart from the new names.